The chat list screen, and several sibling activities, are written against the unclear names d_2 and b0, with calls such as a(toolbar), o().g(true), o().d(true), o().j(true) and LiveData.a(this, ...). Nobody reading the code can tell which framework API is being used. It also does not line up with the androidx imports already in the file. The screen should be expressed in the standard AppCompat and lifecycle APIs, behaving exactly as it does now, so it can be read, maintained and built against the normal androidx libraries like the other activities.

Right now ArtistChatListActivity extends d_2 and gets its view model through b0.a(this).a(SettingsViewModel.class). In initViews it calls a(toolbar) followed by three o() calls. In loadChats it subscribes to observeBusy, observeLoading and loadEntries with .a(this, lambda). The control flow is fine. The trouble is that none of these names reveal intent. From the arguments and call sites I read d_2 as the app-compat activity base and b0 as the view-model provider entry point. The .a(owner, observer) on the returned streams looks like LiveData's observe. a(toolbar) looks like setSupportActionBar, and o() looks like getSupportActionBar.

The toolbar flags need the most care, since a wrong mapping changes the action bar's behaviour without any compile error. I map g(true) to setDisplayShowTitleEnabled(true), d(true) to setDisplayHomeAsUpEnabled(true) and j(true) to setHomeButtonEnabled(true). ForumActivity calls o().d(true) where the up arrow is clearly wanted, so it gets the same d → setDisplayHomeAsUpEnabled mapping. The order stays as it is: title shown, then setTitle, then up enabled, then home enabled. The toolbar's navigation click listener in onCreate stays untouched.

For the view model I use ViewModelProviders.of(this).get(SettingsViewModel.class) rather than switching to a ViewModelProvider constructor. It is the direct counterpart of the current two-step call. A newer provider API could change how the factory is resolved, and this task is about naming, not behaviour. The lifecycle dependency probably has to still expose ViewModelProviders, and that needs a look in the build file. The ordering in onCreate stays as it is: token read from prefs, view model obtained, loadChats called, then initViews. loadChats runs before initViews assigns the layouts, so the observers depend on being delivered later. I leave that alone rather than reorder anything.

The same rename runs through ArtistMessagingActivity, ForumActivity, ImageActivity and other files. The chat list and messaging screens share the MY_ARTIST prefs keys, so I make no change to any key string or to what goes into prefs before starting ArtistMessagingActivity. The empty-result branch in loadEntries keeps its current contract: the previous contacts list is left intact for item clicks.

For tests, a Robolectric or instrumentation test should launch the activity with a token in TOKEN_SESSION prefs. It should check that the support action bar exists, with the title set from R.string.msg_txt and up navigation enabled. It should also check that toggling the view model's busy and loading LiveData flips errorLayout and progressLayout visibility. If loadEntries returns an empty or null list, the empty state appears and the previously held contacts are kept.